The icon pack picker ignores the order the user sets for installed packs. Its pages appear in install order rather than the saved order, and the order list never receives its rows. The picker should show installed packs in the stored order, with unlisted packs placed last.

Right now getSortedLiveData in IconPackViewModel just returns the same MutableLiveData as packsLiveData. The picker's callbacks and the order list therefore share one stream. The installed-packs task posts the raw installed list there, with no sorting. The picker needs a sorted list of IconPackVersion, while the order list wants its own IconPackItem rows. One live data cannot serve both types, so I'm giving the view model a separate sortedPacks field. getSortedLiveData returns it, and packsLiveData stays for the rows.

The task then reads the "sort" entry from IconPackStore. For that the store needs an accessor that exposes the DataStore. The task parses the entry with Gson and sorts with PackOrderComparator. It posts the sorted packs to sortedPacks and the built rows to packsLiveData. When nothing is stored, the order should fall back to empty. A test should install two packs, the reason for the installPack overload, save an order, and check that the picker's pages follow it, with unnamed packs last.